The download task manager's public names do not describe what happens. The method that takes a uid and a deleteFile flag removes the task from the manager, so calling it "stop" misleads callers. Several listener callbacks are also misnamed. A task rebuilt from the database is reported as "loaded", and the one task actually started is reported as "queued". The stop notification really reports removal. The service side that listens to the manager probably uses a different vocabulary. I want the public method and the callbacks to say what the manager does: readded, started, removed, added, paused. Callers and listener implementations should read correctly and line up with the rest of the download service.

Today TaskManager exposes a TaskListener with onTaskLoaded, onTaskQueued, onTaskStopped(task, taskStopType), onTaskProgress, onTaskFinished, onTaskChanged, onTaskError and onTaskRemoved(task). The database rebuild loop calls onTaskLoaded for each rebuilt task. The constructor comment notes that this never fires from construction, because the listener is assigned afterwards. startQueuedTasks starts at most one task per call and fires onTaskQueued only for that task, so "queued" names the wrong event. notifyTaskStopped is reached from TaskHandler's case 6 with the stop type in arg1, and it calls onTaskStopped. The public stopTask(uid, deleteFile) looks a task up in the active map, then in the finished map. It returns false for a null or empty uid or an unknown uid, so it is really a delete.

I am renaming rather than adding new callbacks beside the old ones. Two parallel sets of names would leave every listener implementing both and guessing which one fires. The mapping is onTaskLoaded to onTaskReadded, onTaskQueued to onTaskStarted, onTaskStopped to onTaskRemoved (keeping the int stop type), onTaskChanged to onTaskAdded, and the old single-argument onTaskRemoved to onTaskPaused. stopTask becomes deleteTask with the same parameters and the same return rules. onTaskProgress, onTaskFinished and onTaskError keep their names. The doc comments that mention the old names change to match, as does the arg1 comment in TaskHandler.

The risky edge is that onTaskRemoved survives as a name but moves from (task) to (task, int). Any concrete implementer that still has only a one-argument onTaskRemoved would fail to compile until it implements onTaskPaused and the two-argument onTaskRemoved, because TaskListener declares no default methods. So I need to go through every TaskListener implementation, probably in the service, and check each override. Every caller of stopTask needs the same check. The behaviour of the rebuild loop, startQueuedTasks and the lookup order must stay exactly as it is.

A test should show the following. onTaskStarted fires once per startQueuedTasks call, for the task actually started. onTaskRemoved receives the stop type that arrives through the handler's arg1. deleteTask returns false for a null uid, an empty uid and a uid in neither map. onTaskReadded does not fire during construction. The service-level test running against the local range-supporting file server is a good place to watch these callbacks while a real download runs.